Switching off the status bar in the "others" settings has no effect on a Home that is already running. The status bar stays on screen until the launcher restarts. Turning the option off should hide the status bar as soon as the user returns to Home.

When Home comes back to the foreground, it checks AppSettings flags. If isChanged() or isDefaultAppChanged() is set, it clears both, calls refreshAll(), and updates the clock text in binding.statusBar. Nothing in that block reads isStatusBarVisible(). On the settings side, the status bar option is a plain addSwitch that only stores the preference and never sets the changed flag. So a running Home never hears about the change. I'll turn that option into a toggle that writes pref_key__show_status_bar and calls setChanged(true), the same way the clock option already works. Then in the changed branch of Home, I'll set binding.statusBar visibility from isStatusBarVisible(). I'm using INVISIBLE rather than GONE, probably so the layout doesn't shift. I'll leave it to the existing flag rather than adding a separate status-bar flag, since this branch already reloads the desktop and the dock.

The test should click the status bar row in SettingsOthers, run Home through pause and resume, and assert that the status layout is INVISIBLE. I still need to check that INVISIBLE on the outer statusBar view actually shows up on the statusLayout child the test reads. Turning the bar back on should restore VISIBLE through the same path.